The stale-reader sweep in DeviceManager can remove a reader that was refreshed or re-added after the sweep picked it as stale. Its detach event also reports the ASCII key instead of the identifier that was passed to addReader. Live readers should survive the sweep, and detach events should carry the same identifier that attach used.

Today the sweep builds staleReaders2 first. Then, inside a synchronized block on DeviceManager.this, it removes every listed entry from readers by id and fires ReaderDetached with entry.id.getBytes(). Between building the list and taking the lock, a reader can get a fresh lastSeen. Another entry can also be stored under the same id. Both cases are probably handled by addReader or by the update path, which I still need to check. Either way, the sweep drops a live reader and announces a detach that never happened. So inside the lock I check again. If readers.get(entry.id) is no longer this exact entry, or if entry.lastSeen is within the timeout of SystemUtils.uptimeMillis(), I skip it. The timeout is 10000 for type 8 and 3000 otherwise. I assume these match the thresholds used when the list is built, and I should confirm that. Checking again under the lock is simpler than holding the lock for the whole collection step.

For the event, I use entry.info.getIdentifier() when info is present and fall back to id.getBytes() when it isn't. Tests should cover four cases: a reader refreshed after collection stays in readers and fires no event; an entry replaced under the same id is kept; a truly stale reader is removed and its detach carries the raw identifier; and a stale reader with null info falls back to the ASCII bytes.